The AddPosition route test in CamposEditRouteTest is flaky. It waits for exactly two requests to the local lookup server before saving. The map sometimes reports its camera position twice, which produces four requests, and then the wait never completes and the test times out. The test should pass reliably however many times the map reports.

Today pickAndSave clears `asked`, navigates, and then waits until `asked.size == 2`. That assumes one place lookup and one elevation lookup. When the map reports its camera twice, the size passes 2 and never equals it again, so waitUntil times out. `asked` is also a plain mutableListOf. The HttpServer handler probably appends to it from its own thread while the test thread reads it, so the list needs to be safe to read concurrently. A CopyOnWriteArrayList fits that, since writes are rare and reads are frequent.

I could wait for `size >= 2`. That would let the save happen while a second report's elevation call is still in flight. Instead I'll wait until the list is non-empty and the number of requests starting with "/elevation" times two equals the total. Each report does one place lookup and then one elevation lookup, so that condition means every started pair has finished. The existing 300 ms sleep still covers a late second report. A comment should explain the pairing.